Across the codebase, primitive values are wrapped by hand with Integer.valueOf, Boolean.valueOf and similar calls wherever they are passed to preferences or observable fields. This adds noise and reads like generated code. The cleanup should let autoboxing handle these cases, and behaviour must stay exactly the same.

In PreventViewModel, loadState is built with new ObservableField<>(Integer.valueOf(0)). submitItems writes "key_user_physique_updated" with put(..., Boolean.valueOf(true)). The target types are already Integer and probably an Object- or Boolean-accepting put, so the compiler autoboxes a plain 0 or true to the same cached instances that valueOf returns. Writing the literal directly changes nothing at runtime. Other view models, UserManager and WechatShareBase have the same redundant wrapping, plus a String.valueOf applied to a String, so I'm cleaning all of them in one pass and not just this file.

The risk is overload resolution on IPreference.put. If put has primitive overloads, for example put(String, boolean) next to put(String, Object), a bare literal could now select a different method than the boxed argument did. The stored type could then change. I still need to check put's signatures before settling on this. Beyond that, the only thing to confirm is that the stored values and the initial loadState of 0 read back unchanged.